The calculation detail screen's WebView lets page content read local files and load plain-http subresources inside https pages. Neither is needed to show the detail content. We want both turned off so the page only gets what it actually requires.

CalcDetailActivity sets up binding.webContent with a long list of permissive settings. Two of them are broader than the screen needs. setAllowFileAccess(true) lets loaded content reach file:// URLs. On Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in http resources. I'll flip these to setAllowFileAccess(false) and MIXED_CONTENT_NEVER_ALLOW. The nearer middle option, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some http content through, so it doesn't give the clean "never" rule we want. The other settings, like JavaScript window opening and plugin state, stay as they are for now.

One edge case comes first. I still need to check how this activity loads its content. If it calls loadUrl with a file:// path, or loadDataWithBaseURL with a file base, turning off file access could break it. Asset and resource URLs probably keep working. Any https detail page that links http images or scripts will lose them, so the content sources need a look. A test should confirm both setting values after setup and that a typical detail page still renders.